The evaluation screen has a public method called onChanged that actually fetches and displays the repair flow for the current service log. The name reads like a listener or lifecycle callback, so people reading onCreate or the appeal-submission path cannot tell that it triggers a network load and a progress indicator. I want this method to have a name that states what it does, with every caller and comment in the activity updated to match. Nothing on screen should change.

Right now onChanged shows a progress indicator with the loading string. It then builds an Observable that calls RepairNet.getRepairFlow(lastServiceLogId), and its doc comment says results come back on the main thread and are dropped on DESTROY. It is called from onCreate after loadIntentExtras and initViews. It is also called from the success handler of a save call further down, which reloads the screen. The name onChanged suggests an observer hook, which makes those call sites misleading. Someone might even assume the framework invokes it. A plain rename to loadRepairFlow matches the existing doc comment ("Loads the repair flow…") and needs no behavioural change. I considered wrapping it in a second method, but that leaves the confusing public name in place.

Besides the method declaration, I need to update the call in onCreate and the call in the subscribe success lambda near the end. I also need to fix two comments that name it: the ordering note above loadIntentExtras, and the note in the deprecated submitAppeal that says it reloads through onChanged. The method is public, so something outside this activity could call it. I should probably search the project for other references to onChanged on this class before renaming. I also need to check that no interface this activity implements requires an onChanged method. Otherwise the rename would break compilation or silently stop an override.

There is nothing new to test in behaviour. The build compiling is the main check. A quick manual check should confirm that opening the screen still loads the flow, and that a successful submission still reloads it.